The EULA smart task presenter still relies on in-house helpers for its null checks and list building, and it refers to Unit, Function0 and Lambda without saying where they come from. The neighbouring presenters and use cases in the same package are moving to the standard Kotlin runtime (Intrinsics, CollectionsKt, Unit, Function0, Lambda), so this class should do the same. The aim is one consistent set of runtime dependencies across the UI package. The task's visible behaviour must not change: which ids show it, its dialog content, its link and its button actions.

Today the constructor of EulaSmartTask calls Preconditions.checkNotNull with an empty message on each of its eight arguments. It then checks whether a one-element list built by ListUtils.listOf holds the task's id. Only when the id is EULA_UPDATED does it fill the title, description, primary button, secondary title and description, link and link text states, and install the ShowEulaLambda and OpenEulaUrlLambda actions. Those two local classes extend Lambda and implement Function0, but the file imports neither type, nor Unit. They probably resolve to something else in the package, or to nothing.

The need comes from the rest of the package. FamilyRulesTask, IdRefresher and the password screen now take Intrinsics, CollectionsKt.listOf, Unit and the Kotlin function interfaces straight from the Kotlin runtime. If this class keeps Preconditions and ListUtils, the package depends on two parallel sets of helpers. I want this file on the same footing: explicit imports of kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with every call site switched over. That covers the eight null checks, the id guard, and the two description items that wrap Integer.valueOf(2132017159) in a list.

I keep Intrinsics.checkNotNull with the same empty message rather than switching to checkNotNullParameter as IdRefresher and FamilyRulesTask do. The goal is to swap the helper, not to change which check runs or what it reports, and a different variant could change the exception type or message a caller sees. I also keep the list-based guard, even though the switch below it could simply test the id. Dropping it would reshape the control flow in what should be a pure dependency swap. The string resource ids, the DialogItem arguments and the link string all stay exactly as they are.

The edge cases are about equivalence. CollectionsKt.listOf with a single element has to answer contains the same way ListUtils.listOf does, so any id other than EULA_UPDATED still leaves every state unset and the task hidden. The lambdas now take their Lambda and Function0 types from the runtime, and the states that hold them probably expect the same Kotlin function type, which still needs a check. Both button actions still end by starting the animator with Unit, so Unit.INSTANCE has to be the same object those callers compare against. Wherever ListUtils, Preconditions or any unqualified Lambda, Function0 or Unit still appear in other files, those need a look too. Any helper that ends up with no users can probably be retired once nothing else refers to it.

A test should build the presenter with an EULA_UPDATED task and assert each state: the title and secondary title items, the description items with their single-element list, the primary button text, the link and the link text. It should build one with another id and confirm the states stay empty. It should pass null for each constructor argument in turn and expect a failure before anything is stored. Finally, it should invoke both button actions and confirm the animator starts with Unit.